The main screen can crash in two places when user session data is incomplete. Loading the user's role and department can hand back a null department name. Checking the "seen" records for a position runs before login info exists. Both should degrade quietly: an empty department name, and no result.

In the role/department flow, the mapping function fills loginInfoModel, stores it and the role string in SessionManager, then returns getBelongingDeptName() straight from the response. Its fallback branch already returns "", so callers downstream probably expect a non-null string. A response without a department name breaks that. The method probably already holds the value in a local, belongingDeptName. I return that local when it is non-null and "" otherwise. That makes the null case match the fallback, and I stop reaching back into the response chain. I don't want a null moving through the reactive stream, where it would probably raise an error instead of showing a blank label.

In the seen-records method, the guard already returns null for an empty map or posId. Inside that guard, getLsLoginInfoModel() is used without any check. If the session isn't set up yet, that probably causes an NPE. Returning null right after fetching the model, before any time or date work, fits the method's existing "nothing to do" result and leaves the seen records untouched. Tests should cover a missing department name, which should give "", and a null session model with a valid map and posId, which should give null without side effects.